DateUtil and UriPathResolver are stateless helpers, but callers still have to reach them through a `.instance` accessor. That is awkward, and the DateUtil method names say little about what they return. The helpers should be plain singleton objects, and names like `getDateDescription` should say what they do. Every caller, including the puzzle photo picker's date headers and path lookups, needs to keep working.

In the photo selection adapter inside PuzzlePhotoItemFragment, `today` comes from `DateUtil.instance.getToday()`. A date header whose item does not equal `today` gets the item plus `DateUtil.instance.getDateDescription(item)`. The multi-select click handler and the checkbox listener both resolve file paths through `UriPathResolver.instance.getPathFromUri(...)`. Since the utilities are becoming Kotlin `object`s, I point these call sites at the object directly. `today` becomes the `DateUtil.today` property and the description call becomes `DateUtil.getWeekdayName(item)`. That name probably reflects what the old description method returned, but I still need to check the DateUtil source to confirm it. I could keep a `val instance = this` shim so callers stay untouched, but that keeps the indirection the cleanup is meant to remove, so I update the callers.

Behaviour should not change. `item == today` still compares header strings against the same date string, so `today` must keep the exact format of the old getToday. `getPathFromUri` can still return null, and the `?.let` guard stays. Other callers of both utilities elsewhere in the project need the same edits or they will not compile. A test should check that the today header still shows the localized "today" string. It should also check that other dates show the date followed by the same weekday text as before.